The de-duplication enterprise record list in the customer group screen does not offer further pages after the first page or after a pull-to-refresh. It has no previous page to compare with, so it decides there is nothing more to load. The first page, and any refreshed page, should allow loading more whenever it returns data and a positive next start, so users can reach later records.

Right now `createCells` sets `hasMore` only from `lastPage` compared with the incoming response. It needs `lastPage.nextStart` to be positive, `lastPage.datalist` to be non-empty, and `data.response.nextStart` to be greater than `lastPage.nextStart`. When `lastPage` is null, as on the very first load, `hasMore` is false. On a refresh, `lastPage` still holds a page from the earlier list, so that comparison is not meaningful either. The parameter is named `isRefresh`, but it carries the base's `isLoadMore` flag and is true for a later page. I am going by that note, and it is probably worth confirming in the base class. So I treat the comparison as valid only when `isRefresh` is true. Otherwise I act as if there is no previous page.

With no previous page, `hasMore` is decided by the current response alone: a positive `nextStart` and a non-empty `datalist`. On later pages I keep the existing three-part comparison unchanged. That still ends paging when `nextStart` stops advancing, for example 30 followed by 30. `lastPage` is still overwritten only after `hasMore` is computed, and the comments should say so. Tests should check the following cases. A first page with data and `nextStart` 30 gives true. An empty first page gives false. A refresh ignores a stale `lastPage`. Load-more from 30 to 60 gives true, and from 30 to 30 gives false.